The parameter names on the subject-study repository's pass-through methods don't match what the values actually are. Several of them read as if they came from unrelated endpoints. addComment takes "type, commentController, userName" but actually sends a course id, user id and discussion text. fetchAnswers and fetchRewardQuestions label paging ints as "type". getBeikeList calls a unit id "actionName". Callers have to guess what to pass, and adjacent ints are easy to swap silently. Please make every wrapper's parameter names, and the doc comments that refer to them, say what each argument really means. Behaviour must stay unchanged.

The repository is a thin layer. Each method calls ServiceFactory.createService(SubjectStudyApi.class), or createMainService for requestPlusTeacherScore, and forwards its arguments unchanged to the matching SubjectStudyApi method. Since nothing is transformed, the parameter names are the only documentation a caller gets. Many of them are wrong. addComment says "type, commentController, userName", fetchComments says "type, joinkey, pageIndex, userName", and fetchMainPage says "resourceId". There are also generic names: "items" in both saveGrade and fetchRandomChapter, "startId, length" on the paging calls, and "administrateId, gradeId, topicType" on submitPutResult. From the context of each call, the real meanings appear to be these: course id, user id and discussion content for comments; a page size plus a max discussion id for the comment list; a base unit id for the main page; and answer id, result flag and failed question ids for putResult. The names probably drifted as methods were copied from one another.

The fix is a rename of parameters only. Java binds arguments by position, so renaming a parameter changes nothing at any call site or in the compiled behaviour. The forwarding order stays identical in every method. I don't want to reorder arguments or add wrapper types in this pass. Reordering would silently break callers. Introducing value types would be a bigger API change than the problem calls for. I'll still check that the SubjectStudyApi parameter and query annotations really correspond to the names I'm choosing, such as pageSize versus pageIndex in fetchAnswers. Otherwise the new names would just be a different set of wrong labels.

The doc comments need the same care, because three of them mention parameters by name. fetchAnswers warns that two int parameters can be swapped without a compile error; that warning should name pageSize and pageIndex. The comment on fetchMyQuestionsList says the paging values pass straight through, as in fetchTopRank and fetchAwardList, so it should use pageIndex and pageSize to match those methods. The getBeikeList comment contrasts the argument with the App-derived suffixes in SubjectStudyPrefKeys, and it should now refer to teacherUnitId. The comment on requestPlusTeacherScore, about reaching a different service than addAnswer, names no parameters and stays as it is.

The swap risk matters most for the int pairs. fetchAnswers takes pageSize then pageIndex. fetchRewardQuestions, fetchTopRank, fetchAwardList and fetchMyQuestionsList take pageIndex then pageSize. The names make this inconsistency visible but don't remove it. I'm keeping the existing order deliberately, because changing it would alter what callers already send. Callers of fetchAnswers still need a look to confirm they pass size before index. The same goes for fetchComments, which now reads size then maxDiscussionId rather than a page index, so any caller passing a page number there deserves a second look. Since the first argument of fetchRewardQuestions was called "page" and the second "type", its callers also need a look to confirm what they actually send second.

Nothing else has to change for compilation, because no signature types or method names move. Only the names shown in IDE hints and generated docs change. requestPlusTeacherScore becomes (taskId, type), fetchThemeShare becomes (courseId, isZb), fetchDicInfo takes a version, and fetchRedDotInfo takes a gradeId.

A test should check that each wrapper forwards its arguments to the matching SubjectStudyApi method in the same order. This matters especially for the int pairs, where a swap would go unnoticed by the compiler. One way is to mock the API, call fetchAnswers with distinct values, and verify that getAnswerList receives them in position. The same kind of check applies to addComment, fetchComments and submitPutResult.